The view interface and its implementations no longer agree on method names: the same concept is called getTitle, getDisplayLabel or getDescription, and getOrder or getWeight, depending on the class. Several names no longer say what the method means. The unsupported view placeholder should follow the interface's new meaning-based names and say whether it is replaced rather than edited, so every view type compiles and behaves consistently.

UnsupportedView is the placeholder for views we cannot handle. It still overrides the old names: isSynced, getReformat, isFlipped, getSelection returning ViewSelection, getTitle, getLayoutType, isLocked and getOrder. The interface now uses isRequired, getReformatData, isFlag, getState returning CacheObserver, getLabel, getChronologyTag, isValid and getPriority, and it adds isReplaceable. So this class has to follow. I keep every return value as it is: false for the booleans, null for the reformat data and state, "Unsupported View" as the label, ChronologyTags.CURRENT, and -1 for priority so it stays apart from the ordered views. I am only renaming here and not changing behaviour.

For isReplaceable I delegate to isBuiltIn() rather than hard-coding a value. That matches how ViewDescriptor ties the two together. isBuiltIn probably comes from the parent interface, and I should confirm how it resolves for this class. The isValid rename needs care. The method still returns false, and the comment about ImageStep.resolve skipping the repository lookup has to read correctly under the new name. Every caller that used to check isLocked must be checked against isValid's meaning. Other implementers and callers, such as the renderer using getReformatData and the overlay painter using getLabel, move with this. A test should pin down the label, priority, chronology tag and the null state and reformat data.